BitmapSplitter null-checks the result of Bitmap.createBitmap through an unclear helper, p_2.d from l.t.b, instead of the standard Kotlin runtime intrinsic. Readers cannot tell what that call does. The check should go through the recognizable Kotlin null-check with the same message and behaviour.

Inside the tiling loop, BitmapSplitter calls Bitmap.createBitmap(sourceBitmap, xpos, ypos, cellSize, cellSize). It passes the result to p_2.d with the message "createBitmap(bmp, xpos, ypos, cellSize, cellSize)" and then adds it to the list. From the call shape, p_2.d is probably an expression-value null check, but the name does not say so. Related observers and helpers in the project are moving their p_2 and short-named Intrinsics calls onto the named kotlin.jvm.internal.Intrinsics methods, so this class should match them.

The fix is to swap the import for Intrinsics and call checkNotNullExpressionValue with the same message string. Tile order, cellSize and position maths stay as they are. I should check that p_2.d really has the same semantics as the new call, and check whether anything else in the file still uses p_2. A test should split a known square bitmap and confirm it yields gridSize × gridSize tiles in row-major order.